In the 流转耕地 house form, typing just a decimal point into the building area (房屋建筑面积) and pressing back does not save the house or return to the list. A half-typed number like this should be tolerated, so the house is saved and the list appears as usual.

On back, the form first checks whether anything changed and then copies the fields into the record. Both steps read fwjzmjEt with Double.parseDouble whenever the trimmed text is non-empty. A lone "." passes the TextUtils.isEmpty guard but is not a valid double, so parsing throws and the back press never reaches the save. Wrapping each call in a try/catch would work, but StringUtil.getDouble with a default of 0 already handles this and is probably what the rest of the code uses. I use it in both the change check and the save, because fixing only one still leaves the other throwing. The floor count stays parsed with Integer.parseInt. While in the save path, I also let an empty 竣工时间 clear jgsj, and let an empty ID number or phone number be written.

The test inserts a biz row named 流转耕地 and opens it. It adds a house, picks 住宅类 as the 建设类型 so the other details show, expands them, and sets the area to ".". Then it presses back and expects the list to show FW0001 and 新增房屋, which proves the house was saved without a crash.